In the preferences form, numeric fields can stretch beyond their natural size when the layout gives them extra room. There is also no convenient way to add a drop-down choice (such as Days or Weeks) with a preselected value. Fields should keep their preferred size, and a form should offer a choice list that opens on a given item, so that preference dialogs lay out predictably.

Right now FormPanel.addNumericField returns a SizedTextField, and the test only checks which text it accepts: blanks and whole numbers from 1 to 120, trimmed. Nothing pins its maximum size, so a box-style layout can probably grow the field to fill the row. I'll make the field's maximum size equal its preferred size so it stays put. I'll also give FormPanel a combo-box helper that takes the items as a Vector plus the initial selection and returns the JComboBox, instead of having each dialog build and select one by hand. I should still check whether the combo box needs the same size clamp.

The existing test gets renamed and extended, keeping the accepted and refused input checks. It should assert that getMaximumSize equals getPreferredSize on the numeric field, and that a box built from "Days" and "Weeks" with "Weeks" chosen reports "Weeks" as its selected item. That also covers the case where the chosen item is not the first entry. Callers in the preferences dialogs probably need to switch over to the new helper.